The Robolectric start-up driver launches the app the way a launcher icon would, then taps through a list of labels passed in the coin.taps property and dumps the screen after each step. It cannot show what a user sees on coming back later: the app closed, the process gone, the stored data kept. I want a "重启" entry in the tap list that performs that return trip partway through a script. That way a script can check first-run behaviour and second-launch behaviour together in one run.

Right now start() builds a launcher Intent for MainActivity and launches it through Screen.launch. If the activity immediately starts LockActivity, it launches that one instead. It then runs the looper for 3000 ms, shows "启动", and loops over the coin.taps entries. For each one it calls Screen.tap, runs for 25000 ms and shows whether the label was found. There is nothing here that tears the app down and brings it back up, so any state that only matters on a second launch goes unexercised.

I'll move the launch sequence into its own helper that returns the resulting activity, so the first launch and a relaunch follow exactly the same path. In the loop, the literal "重启" skips tapping and instead replaces act with a restarted one, and it is reported as a hit. Restarting means finishing the current activity if it is not finishing already, driving pause, stop and destroy through an Instrumentation, and running the looper briefly. After that I reset static state and call App.I().onCreate() to stand in for a fresh process before launching again. Calling onCreate on the existing App instance seems cheaper than trying to rebuild the Robolectric application, and stored data survives either way.

Statics.reset() is probably a snapshot/restore helper. I call it once at the start of the test so it records the pristine values, and again on each restart to restore them. I should check that it really behaves like that, and that onCreate is safe to run twice. A useful test script is a first-run flow, then "重启", then a check that the second screen reflects the saved data and not the defaults. If the activity has already finished, only destroy runs.